The generated binary-operator productions, such as the multiply-assign expression, refer to their children by bare numbers. The lhs is 0 and the rhs is 1. These numbers appear in child lookups, in inherited-attribute tables, in undecoration and in attribute equations. A reader cannot tell which operand an equation targets without counting, and an accidental swap would compile silently. The child indices should be written using the production's named child positions everywhere, with identical runtime behaviour. This keeps the code readable and lets index mistakes be spotted in review.

Today the multiply-assign production addresses its operands with literal integers. getChild and getChildLazy switch on case 0 and case 1. evalUndecorate rebuilds the node from childUndecoratedLazy(0) and childUndecoratedLazy(1). The childInheritedAttributes rows for controlStmtContext and env are indexed [0] and [1]. Several equations also use literal indices: pp reads child 0 and child 1 through childDecoratedSynthesizedLazy, and modLhsRhs, lType, rType, the addressOfProd check, the host forward and the transform factory call all use childDecorated or childDecoratedLazy with a literal index. The env equations depend most on this. The rhs receives addEnv of the lhs's defs layered over the env that the lhs was given, and the lhs receives this node's env unchanged. Swapping a single 0 and 1 there would reverse the scoping of definitions, and nothing at compile time would notice.

The production already has a name for each child position, i_lhs and i_rhs. Sibling classes show them as public static final ints, with i_rhs equal to 1, and I expect the same holds here; I need to confirm the declaration in this class. The fix is to replace every literal child index with the matching name. I prefer this to adding comments beside the numbers, because comments can drift away from the code while a named constant cannot. I also prefer it to adding helper accessors such as a lhsDecorated(context), because that would change the shape of every equation and would diverge from the rest of the generated productions. Those classes are getting the same substitution: PmulExpr and PandEqExpr switch over in their getters, evalUndecorate, static row allocation and controlStmtContext equations, and PsubEqExpr in its getters, evalUndecorate and controlStmtContext equation.

There is one constraint to respect. Java case labels must be compile-time constants, so i_lhs and i_rhs have to stay static final ints with literal initializers. If either were computed at class init, the switch statements would stop compiling. If that rule holds, switching on them compiles to exactly what the literals did.

Ordering during class initialization also matters. The inherited-attribute rows must be allocated before initProductionAttributeDefinitions stores into them. In the sibling files that allocation is a static block, which is being converted to the named indices as well. I need to find the equivalent allocation for this class and convert it too, so that allocation and use go through the same names. The static block with the row allocations also has to sit textually after the constant declarations. Since the constants are compile-time constants, they are inlined, so this is not a real hazard.

What stays the same: every value, the ordering of pp pieces, the source-location records, and which child each equation targets. Every replacement maps 0 to i_lhs and 1 to i_rhs, so no semantics change. While substituting, I will read each site again to make sure the existing code did not already have a swapped index that I would be preserving under a new name. For example, the env equation for the rhs must read the lhs's defs and the lhs's inherited env, and it does.

Tests should pin down that nothing moved. getChild(0) and getChildLazy(0) should return the lhs and index 1 should return the rhs. Undecorating a decorated mulEqExpr should give back children in the original order. The pretty-print should show lhs before rhs. A declaration made inside the lhs should be visible in the rhs but not the reverse. lType and rType should report the lhs and rhs types respectively. The host forward should wrap the lhs and rhs in the original order.